The intent extra key for passing a PDF's FileInfo into the reader is a raw string literal, repeated in the reader and in every screen that opens it. A typo in any one of them would silently give a null extra. The key should have one shared definition.

PDFReaderActivity reads its FileInfo with getSerializableExtra("key_pdf_info"). RCVPdfAdapter has two click paths and ScanActivity has one, and each puts the extra under that same literal. Nothing links the sender and the receiver except matching text. The code already accepts a missing extra: fileInfo comes back null, the following try swallows the resulting exception, and later null checks guard the favorite button. So a mismatched key would not crash. Favorites would simply stop working without any sign. That is the reason I want a single constant instead of trusting every copy of the string to stay identical.

I plan to add KEY_PDF_INFO to the existing Const class in utils and not define it on PDFReaderActivity itself. Callers would then depend on a plain constants holder rather than the activity class. The value stays "key_pdf_info", so extras already in flight behave the same. Each sender needs the new import. The FileInfo Javadoc that quotes the literal should name the constant. Other launchers should be checked for any remaining copies of the string. A useful test starts the reader with an intent built using the constant and confirms that fileInfo is non-null.